The TLE map view model no longer compiles after shared APIs in the project were reworked alongside it. It should build cleanly again with no change in behaviour. The tap-outside dismissal must still skip the exit campaign, and the level-unlock, in-app play and exit flows must still send the same parameters. Until it compiles, the TLE map screen cannot be built or shipped.

`TleMapViewModel` imports `chest.season`, which appears unused here and probably no longer resolves. It calls `isCanceledOutside()` as a function, but the base dialog view model probably exposes it as a property now. It also builds its parameter maps in `unlockForRv`, `onPlayForInAppClicked` and the `onDialogResultReady` exit branch as `Map<String, Any>`. At least one value, probably `tleType`, is nullable, so those maps do not type-check. Most of the surrounding calls are being moved the same way, from helper functions to extension functions and properties, so matching that style here is the consistent choice.

I will widen the map value type to `Any?` rather than force `tleType` with `!!` or drop null entries. A `!!` could crash on a real null, and dropping entries would change which keys reach the receiver. I still need to check that the code consuming these maps accepts `Map<String, Any?>` and tolerates a null `tleType`. The early return on a tap-outside dismissal keeps the same meaning and only the call form changes.

A test should pin down three things. A tap-outside dismissal does not start the exit campaign. A `CloseTle` or null result outside Victory mode still builds the `screenExit` parameter. The unlock and play flows still carry the same keys as before.